The shared HTTP helper's method for queueing cached requests is misspelled as `startCashLoad`, so it reads as having something to do with money. The confusion is worst in places like the cart and order calls and the payment-related calls, where a reader could reasonably think "cash" is about payment. Every API class calls this method, so the wrong name spreads confusion everywhere. The method should be named for what it does, `startCacheLoad`, and every caller across the API classes should use that name. Request behaviour stays exactly as it is today.

Right now every request method in CartOrderApi ends by handing its jsonObjectRequest to `HttpService.VOLLEY.startCashLoad(null, jsonObjectRequest, true)`. The same call appears in CategoryApi, MemberCouponApi, StoreApi, ProductApi, CrowdfundingApi, HomeApi, ShopApi2 and probably more. Judging by its role, the method queues the request through the cached load path. "Cash" is almost certainly a misspelling of "cache", and in classes that deal with orders, WeChat Pay and Alipay it actively misleads.

I'm renaming the method on HttpService to `startCacheLoad` and updating each call site to the new name. Every call keeps its arguments exactly as they are: the null first argument, the same request object and the trailing true. I considered keeping a deprecated `startCashLoad` that forwards to the new name, so callers could migrate gradually. But all the callers are inside this project, so a forwarding alias would only preserve the typo. It is cleaner to rename everywhere at once and let the compiler catch any call site I miss. One thing still needs a look: whether the HttpService implementation or any other helper refers to the old name internally, for example through reflection or in a string. A plain compile would not flag those.

In CartOrderApi, nine methods each end with this call, and each one changes only its method name. The rename adds no new behaviour, so it doesn't call for a new unit test. The existing API tests, or a quick smoke run of a cart fetch and an order submission, should still behave identically. A full build is what shows that no call to `startCashLoad` is left anywhere in the project.